Two date-formatting helpers in ArticleHelper crash when they get a date string they cannot parse. Parsing fails, the date stays null, and formatting a null date throws. Unparseable input should produce an empty string instead, so the screens showing article dates do not crash.

Both helpers in ArticleHelper work the same way. They try to parse the incoming string inside a try block, print the stack trace if parsing fails, and then call format on the result. When the input is malformed, empty or in an unexpected pattern, date is still null at that point. SimpleDateFormat.format does not accept null, so it throws and the exception reaches the caller.

I'll guard each format call with a null check and return "" when parsing produced nothing. I could return the raw input or throw a checked exception instead, but callers probably just put the result into a view, and an empty string is the least surprising value there. The existing comments already say the null reaches format, so I'll reword them to describe the new behavior. Tests should check that garbage input returns "" from both helpers and that a valid date still formats as before, for example with the "dd MMM yyyy hh:mm aaa" pattern in the second helper.